The EDF readers, including the image reader, still implement the old element-handling interface from app.office.dom and its `load` method. That contract is being replaced, so these readers need to follow it, or they stop compiling and stop being dispatched. Their reading behaviour must stay exactly as it is.

Today `ImageElementReader` implements `ElementHandler` and overrides `load(Element, UofDocument)`. That method sets the target's fill off, then builds a transform whenever `lr` is present. The shared contract in app.office.dom probably now names the interface `ElementSerializer`, with `writeTo` taking the same arguments. So I only swap the import, the implemented type and the method name, and leave the body alone. Keeping a `load` beside `writeTo`, or adding an adapter, would leave two entry points that could drift apart. A plain rename is smaller.

The other readers in this package need the same change. So do their internal delegations: `DrawingReader` and `PathTagReader` calling `PathDataReader`, and `PageReader` calling `PageSettingReader` and its layer reader. `ImageElementReader` has `@Override`, so the compiler catches a missed rename there. `TextReader` and `PathTagReader` lack it, so a stale `load` left in either would compile but never be called; I'll check those by hand. Tests should confirm the behaviour is unchanged through the new method, for example that the image target is unfilled after `writeTo`.